Some imports are renamed with aliases that hide what is actually used. In the saving bar, the Material3 CircularProgressIndicator is imported as CircularProgressView. That reads like the project's own app.ui.components.CircularProgressView, which is a different composable. Elsewhere, that project component is aliased as LoadingScreen. Call sites should use the real names so readers know which composable is rendered.

In UserChartStateSavingBar, the LoadState.Loading branch draws a 20.dp spinner with the accent color and the savingBarBackground track. It does this through an alias that renames Material3's CircularProgressIndicator to CircularProgressView. The project also has its own app.ui.components.CircularProgressView. SteppedDepositScreen imports that one under yet another alias, LoadingScreen. So one name points to two different composables depending on the file, and the name used for the shared component looks like a full-screen view. I want to drop both aliases and import each composable under its declared name. The behavior stays the same: arguments, modifiers and colors are untouched, and only the identifiers at each call site change.

The other choice would be to route everything through the app's own CircularProgressView. But that would change how the saving bar looks, so I won't do it here. The androidx.compose.material.MaterialTheme as PaletteTheme alias is a separate matter and stays as it is. Other files probably use these same aliases and still need a look. Since nothing renders differently, the only thing to confirm is that everything compiles. Existing screenshot tests for the saving bar and the deposit screen should stay unchanged.